Picking an image or video from the gallery sometimes copies the whole item into the app's cache directory. This happens when the media store names no readable file for the picked Uri. The copy runs in the same call that resolves the path, and nothing visible here ever deletes these copies. Large videos make the pick slow and fill the cache with duplicates. Callers then get a path to a private copy rather than to the user's own file. I want path lookup to only report the file the gallery or media store names, and to return null when there is no such file.

Today getPath in GalleryUtils handles two cases. For a file Uri it returns the path. For a content Uri it queries the media store for the given data column. If that gives null, or a file that new File(path).canRead() rejects, it calls copyToCacheDirectory. That method asks StorageUtils.craateEmptyFileInDirectory for an empty file in StorageUtils.getCacheDirectory, chosen by the media type (1 for image, 2 for video). It then streams the content resolver's input into that file in 8192-byte chunks and returns the copy's path. The mediaType argument to getPath exists only to feed this fallback. The java.io imports exist only for it too.

The copy is the problem. It reads the whole item synchronously. For a video that can take a long time and use a lot of space. I see nothing here that removes the copies afterwards. I also see no deletion of a partly written file except when the copy fails. I could add cleanup or a size limit, but that keeps a second source of files whose lifetime nobody owns. The simpler contract is to report what the store says: a file Uri gives its path, a content Uri gives the data column, and otherwise the result is null. So I am dropping copyToCacheDirectory, the readability check, the mediaType parameter and the unused imports. I am also shortening the doc comments so they no longer promise a readable file.

One behaviour does shift. Until now, a path the store names but that cannot be read led to the copy. From now on that path is returned as-is, readable or not. Callers that open the file have to cope with that, and also with null, which becomes more common for content Uris without a data column. I need to check each caller of getPathGalleryImage and getPathGalleryVideo. The old comment says the copy went to the cache because callers refuse paths under "FM Media". That refusal is probably still there and is unaffected. I also need to check whether craateEmptyFileInDirectory and getCacheDirectory still have other users once this fallback goes.

A test should pin down three cases. A file Uri returns its path. A content Uri with a data column returns that value. A content Uri without one returns null and writes nothing into the cache directory. A null Uri should still return null.